The explore page's barrage header feeds danmaku one at a time from a loop that sleeps 1.5 s between items. That loop runs off the main thread, yet each item is pushed straight into the view. UI updates should happen on the main thread so the barrage shows up reliably and does not crash.

In ExploreAdapter the barrage loop takes the fetched list, builds a HotHeadBarrageDanmakuUIModel from each broadcast with fromHomeBroadcast, and calls binding.barrageView.addDanmakuShowTextAndImage. It then waits with Thread.sleep(1500). Because it blocks with sleep, the loop is probably running on a background thread. That means every add touches a view from the wrong thread. The fix is to build the model on the current thread and hand only the view call to the main thread. The sleep stays where it is so the 1.5 s pacing is unchanged.

I am using the project's mainThreadScheduler with scheduleDirect. The alternative is View.post, which HotHeaderItemView uses for the same loop in its own barrage view. The adapter is not itself a view, so the shared scheduler is the natural choice here. Each lambda captures its own ui value, so each add shows the right item. A check should confirm that addDanmakuShowTextAndImage runs only on the main thread and that the items still appear in list order.